The gameplay test that lists which status effects land on the target and the attacker after a fruit hit builds each label by reading the effect type back off the returned effect instance. The label should come from the effect type being checked, with the report format unchanged.

Today the test builds an array of eight `class_1293` instances by calling `method_6112` once per effect type for each of `target` and `attacker`. It skips nulls and, for each effect found, names it through `effect.effect().value().name()`. That chain depends on the instance exposing its type through `effect()`. That accessor probably doesn't line up with the mapping this test compiles against, and it is a detour anyway: the test already knows which type it queried.

I'll loop over a `List.of` the same eight `class_1294` fields in the same order, call `method_6112(type)` inside the loop, and take the name from `type.value().name()`. The null check, the "target "/"attacker " prefix and `effect.duration()` stay as they are, so the `landed` strings and their order should not change. Any assertions on `landed` elsewhere in the test still need a look to confirm they hold.